When a reader deletes a bookmark on the bookmarks screen, it leaves the list right away, but the back end still holds it until some later sync happens, for example after the next bookmark is made in the player. Until then another device can still see the deleted bookmark. A confirmed delete should ask for a sync at once, so the back end drops the bookmark straight away. For that, the bookmarks screen needs to know the stored audiobook that the opened book id points to.

The view model's state has no audio book today. The helper that should fill it looks the book up with `dataSource.getAudioBookById` and maps it into `AudioBookPresentationModel`, but nothing calls it, and `dataSource` is probably not yet a member of `BookmarksViewModel`. The mapping also reads fields such as `attachStoragePermissionLauncher`, `catalogId`, `synopsis`, `drmPolicy` and `playbackRate`, plus `id`, `trackProgressMs` and `isCompleted` on the progress. These don't look like the stored audiobook's fields, so the helper likely never compiled against the real type. So a delete has no book to sync against and falls back to the next ordinary sync.

I'll add an `ApiCallSource` to the view model's constructor, pass the progress DAO from the provider, and start the helper on `ioDispatcher` in init with an empty flag. The mapping then reads what the stored audiobook really carries: `id`, `name`, `imageLink`, `author`, `bookId`, `isCompleted`, `rentEndDate`, `progress` (with `timestamp`, `audioTime`, `audioBookChapterId`, `isUploaded`), the purchase flags and `bookmarksSyncTime`. I'll pass these in the model's declared order. That order needs checking: the run of booleans `free` through `rented` would compile even if two were swapped.

Behaviour that must hold: an unknown id leaves the state unchanged and never calls flag. A null progress stays null. The state is updated before flag runs. The bookmarks test should delete one bookmark, run the sync, and check that the back end now holds two uuids, without needing a new bookmark from the player first.